Across the canvas screens, the crop dialog and the various fragments, view lookups and map lookups are wrapped in explicit casts that the compiler no longer needs. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. It also makes simple setup code harder to read. The code should drop these redundant casts and boxing calls while keeping runtime behaviour exactly the same: same views bound, same bitmaps and alpha values used.

In the crop dialog, `init` binds the image, the crop container, the two radio buttons, the ratio checkbox and the radio group through `findViewById`. Each call carries a cast to `ImageView`, `ViewGroup`, `RadioButton`, `CheckBox` or `RadioGroup`. The source bitmap is fetched from `Empty_Canvas_Activity.getImageBitmapMap()` with a `(Bitmap)` cast. When the focused image is not fully opaque, the alpha is read from `getAlphaMap()` through an `(Integer)` cast followed by `.intValue()`. Because `findViewById` is generic, it infers the target type from the field it is assigned to, so those casts add nothing. The two activity maps are probably declared with type parameters. If so, the `Bitmap` and `Integer` casts are dead weight too, and auto-unboxing covers `intValue()`.

The simplest fix is to delete the casts and rely on inference and unboxing. I am not adding a wrapper or a helper, since the language already does the job. Before I do, I need to confirm that `getImageBitmapMap`, `getAlphaMap` and `getSuper_Canvas` return parameterized or specific types. If any of them returns a raw map or a plain `View`, removing its cast breaks the build. The same cleanup applies to the other fragments and dialogs, including the filters, frames, adjust, focus and saved-designs screens, so I am doing them together.

Behaviour should not change. One edge case is a missing alpha entry: it still throws a NullPointerException on unboxing, just as the explicit `intValue()` did. A missing bitmap still fails at `bsource.getWidth()`. Nothing needs a new test beyond a clean compile. A quick check should confirm that cropping a semi-transparent image keeps its alpha and that small images are still upscaled.